The sound-recorded screen and several sibling activities find their required child views through a project helper called CoroutineHelper. The name has nothing to do with view lookup, so readers have to open it to learn what it does. These screens should use the AndroidX view-binding library's standard child-view lookup instead, and the project's own helper should no longer be needed for this. Some class references also point at packages that have since moved, such as the click listener and dispatcher types, and they need to resolve again. The screens' behaviour and their missing-view error reporting must not change.

Today the binding code in SoundRecordedActivity walks a nested chain of null checks. Before each lookup it sets missingId to the ID it is about to search for, so the exception names the first required view that is absent. It checks dss_working_gif, the three record_done buttons, recordings_left_text, the colorful layout, the bold label, the white image and both toolbars. Only if all of these are found does it build a TokenCache, with the root ViewFlipper passed in twice. Every lookup goes through CoroutineHelper.findChildViewById.

The need is mostly about readability and dependency. A child-view search belongs with view binding. The AndroidX viewbinding artifact already offers a findChildViewById with the same view-and-id signature that returns null when the view is missing. Calling it directly makes the intent obvious and removes the dependency on the project helper in these screens. I could keep the helper and only rename it. But that keeps a project-local copy of library behaviour, and the sibling activities (DssRegisterStep6Activity, DssRecordAmbianceActivity, DssRecordInstructionsActivity) are moving to the library call at the same time, so one consistent approach is better. In DssRegisterStep6Activity the df.CoroutineHelper import can be dropped once its three lookups switch.

The swap must be purely mechanical. The nesting, the order of checks and the point at which missingId is assigned all stay as they are, so the error message still names the same first missing view. The views that are only checked for presence, such as the colorful layout and the bold label, stay unbound. The casts stay the same. The only thing that changes is which class resolves the call.

The edge case I worry about is coverage. Some calls are wrapped, with the class name on one line and .findChildViewById on the next. The white image lookup in this activity is like that. A search for the joined form would miss it. Before I drop the helper's import anywhere, I need to check for every remaining reference, wrapped ones included, so the file still compiles and uses one lookup path. Alongside this, the moved classes need their imports corrected. ClickActionListener now lives under app.ui, ClickDispatcher under app.callbacks, and in the ambiance screen DeviceUtils, ColorResources and the MessageRunnable and activity runnables give way to ExtensionHelper, ContextCompat, TaskRunnable and ActionRunnable. I'll check that each of those exposes the members the call sites expect, such as isTestEnvironment for MAX_READINGS.

A test should inflate each layout and assert that binding succeeds and exposes the expected views. A second case should remove one required view, for example record_done_go_conf, and assert that the exception names that ID and not a later one. That pins down the missingId ordering across the switch.